The contacts query leaks cursors and can crash. If a contact's data row has a null value for a matched mimetype column, the query throws. A failure while reading data rows skips closing that contact's data cursor, and the outer contacts cursor is never closed at all. Reading contacts should tolerate null values and always release cursors.

Right now the outer contacts cursor is handled with `cursor?.let`, so nothing ever closes it, even on the normal path. Inside the loop, each contact's `dataCursor` is closed only after the `while` loop finishes. Any exception while iterating skips that close. One exception source is the `value!!` on `dataCursor.getString(colIdx)`, which throws whenever a row holds a null in that column. That is a normal case for contact data, not a bug to report.

I'll switch the outer cursor to `use` so it closes on every exit path. I'll wrap the data-row loop in try/finally so `dataCursor?.close()` always runs. `dataCursor` is opened per contact inside the outer loop, so it gets try/finally rather than `use`, which keeps the existing structure. A null value becomes an empty string, so the entry still exists and a later row with the same mimetype still overwrites it. `mime!!` stays as it is. A test should put a null value in a data row and check that the query returns the contact with an empty string under that mimetype, and that both cursors end up closed.